The update dialogs, the tip dialog and the download-progress dialog, look up their views through `R.ViewIds`, and many adapters and dialogs elsewhere in the app do the same. That is not where the standard Android resource class keeps view IDs, so these lookups do not resolve and the project will not build against the normal generated resources. Every such reference should point at the real view IDs from the layouts, with the same names as before. The dialogs and lists should then behave exactly as they do now, with no change in layout or logic.

In the update dialog manager, the download dialog inflates `update_dialog_down` and then finds its title, time and speed text views, the install button and the progress bar. The tip dialog inflates `update_dialog_tip` and finds its title and feature text views and its update and ignore buttons. All of these lookups go through `R.ViewIds.<name>`. The Android resource compiler generates view IDs from `android:id="@+id/..."` as fields of `R.id`. It is unclear why the code uses `ViewIds`, and probably nothing in the project defines it, so the references fail to compile.

The fix is to point each lookup at `R.id` with the same field name. The names already match the layout IDs, such as `txt_update_down_title`, `btn_update_tip_ignore` and `pgb_update_down`, so only the container changes. I considered adding a `ViewIds` alias class instead. That would be a second source of truth that drifts from the generated IDs, and it still needs real values from `R.id`. Using the generated class directly is simpler and matches standard practice.

The same rename is needed everywhere `R.ViewIds` appears, not only in this file. That includes the label and option adapters, the subject popup adapter, `TwoButtonDialog` and `CameraPopDialog`, and I'll search the whole project for any remaining uses. Several of those files use the IDs as `case` labels in `switch (v.getId())`. That only compiles if the `R.id` fields are constants, which holds in an application module but not in a library module, so I need to confirm which kind of module these files are in. The IDs are also compared with `==` in `CameraPopDialog`, which works either way.

A wrong ID returns null rather than failing at compile time. In this file the tip dialog's title and feature views are null-checked, but `install`, `pgb_update_down`, `updateButton` and `ignoreButton` are used directly, so a mismatch would crash. A test should show each dialog and assert that these views are non-null. It should also pin down the existing behavior: the install button starts hidden, the progress bar max is 100, and the ignore button is hidden when `force_update == 1`.